The leaderboard refresh controller no longer fits its package. The extension functions beside it, which fetch a breach page, fetch breach details and await breach results, expect to reach the controller's repository, bot-status store and dispatcher under the names `repo`, `breachDetails` and `dispatcher`, but those are private and named differently. The cooldown check uses helpers whose purpose is unclear and returns formatted text. Callers need a plain yes/no answer to whether a leaderboard refresh is allowed yet, meaning one minute has passed since the last one. The refresh entry point should use the package's own refresh routine on the IO dispatcher.

Right now `RefreshController` takes its dependencies as private constructor properties: `preferencesCache`, `gateway`, `leaderboardsCache`, `refreshBot` and `ioDispatcher`. `refreshBreaches(forceRefresh)` switches to `ioDispatcher` and calls `gateway.refreshBreaches`. `cooldownRemaining()` reads the stored leaderboard refresh timestamp and turns it into an instant through `bb.a_2.b`. It then adds a minute through `B0.c_2.f0(1, Na.c_2.MINUTES)`, and what those calls do is unclear. Finally it formats the remaining time as a string with `formatRemainingCooldown`.

The extension functions in `app.refresh` are `FetchBreachDetail`, `FetchBreachPage` and `AwaitBreachResults`. They read `breachDetails`, `repo` and `dispatcher` off the controller, so the properties have to carry exactly those names. They also have to be visible outside the class. I'll rename all five and make them `internal`, with an internal constructor to match, so they stay inside the module and don't become public. For consistency the remaining two become `preferences` and `leaderboards`. The refresh entry point becomes `refresh(savingLeaderboard)`. It still wraps the work in `withContext(dispatcher)` but delegates to `RefreshBreaches`, which is probably the package-level routine. I still need to check its signature and confirm it covers what `gateway.refreshBreaches` did.

For the cooldown I'd rather not keep a string-formatting path. `BadgeRefresher` already answers the same kind of question with `Instant.fromEpochSeconds(...).plus(5.seconds).isExpired()`. Returning a Boolean from `checkEnabled()` with `plus(1.minutes)` follows that pattern and drops the unclear helpers. The read becomes `readValue<Long>` so the type is explicit. A missing timestamp goes through `orZero()` to epoch second 0, which counts as expired, so a controller that has never refreshed reports enabled. Any caller that showed the formatted countdown has to move to the Boolean. I still need to look for those callers and for any other uses of the old property and method names.

Tests should cover these cases:
- A missing timestamp reports enabled.
- A timestamp equal to now reports disabled.
- A timestamp a little over a minute old reports enabled.

The exact one-minute boundary depends on how `isExpired` compares against now, so I need to check that before asserting on it.